The Q&A detail screen only ever shows unanswered questions. When that list runs out, paging stops and the answered questions never appear. If there are no unanswered questions at all, the screen stays empty. The list should continue seamlessly from unanswered into answered questions as the user scrolls, and appear right away when the unanswered list is empty. Pending work should also stop when the screen closes, so nothing keeps running after the user leaves.

Right now the load-more listener always calls requestNotAnswerList(false). When that request reports is_end, it calls loadMoreEnd(true), sets mIsNotAnswerEnd and resets mAnsweredPage to 1. Paging ends there, and requestAnsweredList is never reached from scrolling. Even if it were called, its first page uses setNewData and would wipe the unanswered items already on screen.

My plan is to branch the load-more listener on mIsNotAnswerEnd: page through unanswered questions until they end, then page through answered ones. When the unanswered list ends, I call loadMoreComplete instead of loadMoreEnd so load-more stays armed for the answered phase. An empty adapter has no footer to trigger load-more, so if the data is empty at that point I request the answered list directly. requestAnsweredList must always append with addData, because answered questions follow the unanswered ones and must never replace them.

The page counters need a look. The unanswered success path increments mAnsweredPage, while requestAnsweredList sends and increments mNotAnswerPage. Before relying on the second phase starting at page one, I want to confirm which counter each request actually uses. I also dispose mDisposable in onDestroy, which is probably a subscription the activity holds, so it does not outlive the screen.

A test should cover three things. When unanswered questions end after several pages, scrolling appends answered questions below them. When there are no unanswered questions, answered questions load immediately without scrolling. When the screen is destroyed, the held disposable is disposed.